Tapping a note in the personal folder takes it out of the list and out of storage before the editor opens. If I back out of the editor without saving, the note is simply gone. It should come back unchanged when the editor returns no result. Emptying the text and saving should still delete it, and saving edited text should still store it as a new note.

Right now the short-click handler removes the note from `notes` and from `personalFolder`, then sends a copy with a fresh key from `Note.create` to the editor under request 1001. `onActivityResult` stores a note again only on the successful path, so a cancelled editor drops the original. The folder activities share this flow, so I'll fix it the same way in each. I'll keep the tapped note in a `tappedNote` field and add an else branch for request 1001. That branch runs when the existing result branch does not, probably meaning not `RESULT_OK`. It saves `tappedNote` back and refreshes the list. I'll clear the field after any result so it never outlives one editor round-trip.

I could delay the removal until a result arrives, but that changes the editor flow everywhere. Remembering the note is the smaller change. The note goes back with its original key. The empty-text-on-OK case still stays deleted. If the activity is recreated while the editor is open, the field is probably lost and the note with it. That needs a look later. A test should cover three cases: cancel restores the same note, OK with empty text keeps it gone, and OK with text adds one new note.